Three test classes each carry their own near-identical code for drawing an activity's window, so that Compose lays out lists that arrive with a reply. The copies have drifted apart. For example, the one in SmartPaperTest's `nodes` skips drawing a zero-sized window and never runs what the draw posts. Tests should draw the window in one consistent way.

Today `SmartPaperTest.nodes` draws the decor view into a bitmap only when its width and height are both positive, then collects the semantics nodes. It never idles the main looper after drawing, so work that the draw posts may not run before the nodes are read. `AnalysisTest` has a private `draw` that clamps each size to at least 1 and idles the looper through `shadowOf(Looper.getMainLooper())`. `SmartPaperSpecTableTest.drawn` repeats the same thing using `ShadowLooper.idleMainLooper()`. Robolectric never draws on its own, so every test that reads a list that came with a reply needs this step.

I'll move the draw into a single protected static `draw(Activity)` in `AppTest`, since all three classes extend it. It takes the clamp-and-idle form, so a window that hasn't been measured still gets drawn and posted work runs. `nodes` calls it and then reads the decor view again. Then the now-unused Bitmap, Canvas, Looper and shadowOf imports go. Existing tests that read nodes after a reply should keep passing, and they may now see layout that was posted during the draw.